The goods source list misbehaves when the user comes back to it. If an address search is on screen, returning shows the unfiltered list instead of the search results. If the plain list is showing, the current page is fetched again and its rows appear twice. After an address search the pull-up spinner can keep turning, and load-more stays offered even though the search has no pages. The list should come back exactly as the user left it, with no duplicated rows. While search results are shown, load-more should not be offered.

Today getDatas always runs the unfiltered paged request at the current pageIndex and inserts the result with dataList.addAll(pageIndex * 10, data.list). That suits a first load or a load-more. When the same page is requested again, which is probably what happens on resume, nothing is taken out first, so that page's rows end up in the list twice. getDatas also ignores refreshFlag. So while the address search is active (refreshFlag not -1), a resume replaces the search results with the full list. Choosing 全国 for the origin has the same problem, because it calls getDatas. searchAddressInfo never stops the pull-load-more spinner and never turns off push refresh. The old mLoadMore comment relies on the search resetting pageIndex back to 0, which is fragile.

My fix has three parts. First, getDatas checks refreshFlag and hands over to searchAddressInfo when a search is active. That covers resume and the 全国 origin choice in one place. For 全国, this reruns the search without an origin, which probably keeps any destination filter, rather than dropping back to the full list. Second, before inserting a page, I clear the subList from pageIndex * 10 up to Math.min(dataList.size(), pageIndex * 10 + 10). A re-requested page then replaces its own rows, and a brand-new page clears nothing. The start index still has to be at most dataList.size(), which is the same condition addAll already needs. Third, once the search returns, even with no results, I call setPullLoadMoreCompleted and setPushRefreshEnable(false). I update the comments beside 全国 and mLoadMore to match. The car, box and huodai fragments need the same treatment.

A test should cover three cases. Calling getDatas twice at the same pageIndex leaves exactly one copy of that page. A resume during a search shows the search results. After a search, the spinner stops and load-more is disabled, including when the results are empty.